On the group purchase order screen, the price returned by a single-row quote can land on the wrong specification row. This happens when the list of rows changes while the quote is still pending, for example when a row is removed or the list is rebuilt. The returned product should update only the row the quote was requested for. If that row is gone, nothing should be overwritten, and the order items and totals should still refresh.

Right now the calc switchMap reads `specifications.get(calcPosition)` to build the one-row request. When `calcResult` comes back successfully, the handler looks up `specifications.get(calcPosition)` again and calls `applyOrderProduct` on that row. The position is read a second time, after the network round trip. If rows were added or removed in between, or `calcPosition` was reassigned for another row, the index points at a different row, or past the end of the list. So the wrong row gets the quoted price, or the lookup throws. I'll keep a reference to the row object itself, `calcRow`, captured at the moment the request is built. In the result handler I apply the product to that object, and only if `specifications.contains(calcRow)` still holds.

Recomputing the index with indexOf would be equivalent. Holding the reference is simpler, and contains handles a removed row. `buildOrderItems` and `getTotalPriceData` still run in every success case that carries data. A test should request a quote for one row, remove or insert a row before the result arrives, and check that the intended row is updated, or that no row is when it was removed.